The favorites list adapter carries a redundant cast to ProductMedia when it reads the first media URL, plus an import that exists only for that cast. The code should read cleanly, without casts the compiler no longer needs, to match the other product adapters being tidied the same way.

In FavoritesRecyclerviewAdapter, the image load passes an empty string when getProductMedia() is empty. Otherwise it casts get(0) to ProductMedia and appends resize() to its url. The cast is probably left over from a time when getProductMedia() returned a raw or untyped list. If it now returns a list typed with ProductMedia, the cast does nothing, and the ProductMedia import exists only to support it. I drop the cast and the import and keep the ternary and the empty-string fallback as they are. I'm not adding a helper or a null check, because that would change behavior in a cleanup.

I still need to confirm that getProductMedia() is declared with the element type. If it isn't, removing the cast won't compile. The same pattern appears in the other product adapters, and redundant casts after findViewById and ModelUtil.fromJson appear elsewhere, so I clean those up together. A test should pin down two things: an empty media list loads "", and a non-empty list loads the first URL plus the resize suffix.